The OTA and permission pages set up their root views through a mix of differently named base-class helpers, such as setupBaseView, setupViews, initRootView and setupRootView. Their fonts are applied with applyFont. The timeout page should use the same page-initialization entry point and text-styling call as the other pages, so that background and header styling stay consistent and one shared base behavior is maintained.

Right now the timeout page's applyStyles sets fonts on errorText, errorHintText and nextButton through LPFontUtils.applyFont. It colours the header and builds the button's ColorStateList from ThemeColors. After that, onCreateView calls setupBaseView(v). The other pages call their own variants for the same root setup. The base fragment now exposes a single initPageView, which delegates page background and header styling to a PageThemer, so I want every page calling that one method rather than keeping per-page aliases alive. The font helper has likewise become applyTextStyle on LPFontUtils, and I should double-check that its enum arguments still match.

For this page I swap the three applyFont calls for applyTextStyle with the same text types, and I replace setupBaseView(v) with initPageView(v). Ordering matters: applyStyles must still run first, because it needs headerView and nextButton bound, and initPageView then styles the whole root. Any remaining callers of the old helper names elsewhere need a look. A test should confirm the page inflates without crashing and shows the header background and fonts as before.